View ID lookups go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates. This affects the club cancel-pay popup and other adapters, view holders and animators. The build should resolve these IDs through `R.id` so the views bind and the code compiles against the normal generated resources.

In `ClubCancelPayPop`, `onCreateContentView` binds `ClubCancelPayPopBinding` to the `cl_root` child, which it finds with `R.ViewIds.cl_root`. The avatar adapter's `convert` fetches `ivAvatar` through `R.ViewIds`. It also toggles `tvMore` through `R.ViewIds`, visible only when `totalCount > 6` and the bound position is 5. Android's resource compiler puts view IDs in the `id` inner class of `R`. It is unclear where `ViewIds` is meant to come from, and these references probably do not resolve. The fix is to point every lookup at `R.id` and keep the same names: `cl_root`, `ivAvatar`, `tvMore`.

I am not adding an alias or wrapper class, because every caller should use the standard generated names. The same rename has to go into the other holders and adapters too, such as `WalletViewHolder`, `LocationViewHolder`, the gift adapters and `GiftAnimator`. Then a project-wide search should confirm that no `R.ViewIds` references remain. No logic changes. The `tvMore` condition and the Glide placeholders stay as they are. A build check, plus a test that inflates the popup and its avatar list, should confirm the views are found and `tvMore` follows its rule.